When a draw document's pages are laid out onto larger sheets, for example several A6 pages in rows on an A4 sheet, most objects move to their cell correctly. The children of a clipping container do not: the container moves, but its children keep their original page coordinates, so clipped content prints in the wrong place. Children nested inside a clipping container should move with it. There should also be an end-to-end check that printing a draw document to PDF through a content stream produces the expected sheets and positions. The example printer should offer this as a "stream" mode.

When a container's position changes, `updateElementCoordinate` in `DrawElementContainer` walks its own `eleList` and shifts every child by the difference between the new and old x and y. For lines it also shifts the second endpoint. It does not go any deeper. A `DrawElementContainer` nested inside is fine, because setting its x and y triggers its own update, which moves its children. A clipping container works differently. It probably implements `IGraphicalElementContainer` without extending `DrawElementContainer`, and it does not move its children when it is moved. Its children still hold page coordinates. So when the sheet layout shifts page 3 into its cell, the box moves and the text inside it stays put.

The fix is to make the move recursive, but only where it is needed. I'll pull the loop out into a static `moveElements(elements, dx, dy)`. It applies the shift and the line-endpoint shift as before. For any element that is an `IGraphicalElementContainer` but not a `DrawElementContainer`, it also recurses into that element's graphical elements with the same offset. Excluding `DrawElementContainer` matters. Those containers already move their children when their own x and y change, so recursing into them as well would move their children twice. Recursion also covers a clipping container nested inside another clipping container. `updateElementCoordinate` then becomes a call with `this.x - oldX` and `this.y - oldY`, using `getGraphicalElements()` instead of `eleList`. Those are probably the same list, but I should confirm that.

I'd rather not change the clipping container so it moves its own children. It may be repositioned in other places where its children are already placed separately, and changing its setters could shift content that is correct today. Handling it in the one place that moves page contents onto sheets keeps the change small.

The end-to-end test belongs with the PDF printing tests, so it exercises printing through a `PaginateContentStream` over a draw document. The document uses RowLayout, A4 paper, a `[0,0,0,0]` margin and orientation 512, and holds five 105x148 A6 pages. Each page carries a text item at (10,10). Page 3 also carries a clipping box at (20,50) with a text child at (25,55). Four pages fit per sheet, so I expect two 595x842 pages in the PDF, with "page4" on the second. The cells are 105 by 148.5. On the first sheet the elements should be page0 at 10,10; page1 at 115,10; page2 at 10,158.5; page3 at 115,158.5; and the box at 125,198.5. The box's child must end up at 130, 203.5, which is the assertion that catches the bug. This replaces the older sheet-layout test in `ProcessTest`, which built the draw pages by paginating a template.

With that test gone, `ProcessTest`'s pagination helper can take a pages-per-pass count, setting both the accumulated page count and the page count. The interactor can then reject by "id@page", which lets me cover an image rejected on one page of a pass. That case exposes a real fault in `ImageTransformer`. After adjustment rejects an image and removes it, the code still falls through to `storeResource`, so the rejected image's resource is copied anyway. A `continue` after the removal fixes it, and the test asserts that logo is missing only from p1_2.

Finally, `PrintExample` gets a "stream" argument. It deserializes a draw document and prints it through a content stream, so the layout properties in an example document take effect from the command line.